The expandable entry list needs to match the app's current data and settings layers. Today it loads each child's orbital data from an older pass store and reads units from a static on the main activity. Rows should show the selected orbital's data. Distance headers should follow the user's saved metric/imperial preference, including when the main activity's state is not current.

Right now ExpandableEntryAdapter fills each child row by calling PassRepository.load(context, index, true) with the index taken from items[childPosition]. The group header formats its distance with MainActivity.getUnits(). Elsewhere the orbital data is moving to Database: MainActivity already builds its pass list from Database.getSelectedOrbitals. So this adapter should read through Database.getOrbital with the same index and the same true flag, so it uses the same source as the rest of the screen. I'll keep the index lookup and the row recycling as they are.

For units, a static getter on the activity ties the adapter to MainActivity's lifecycle and can be stale. I'd rather read the "MetricUnits" boolean through AppSettings.getPreferenceBoolean, using the parent view's context that is already at hand. The replacement of "\r\n" with a space stays, so the header remains on one line. Any other callers of PassRepository.load or getUnits still need a look. A test should check that toggling MetricUnits changes the header's units, and that a child row shows the orbital for its index.